AspectRatioImageView reads its styled attributes by raw index positions, such as 0, 1, 2 and 3, into the TypedArray. This breaks silently if the attribute order in the styleable declaration changes, and it hides which attribute feeds which field. The view should read each attribute by its declared name, with the same defaults and behaviour as today.

The constructor obtains the AspectRatioImageView styleable and then reads index 0 as an int bit set for widthBased and heightBased, index 2 as the parentId resource, index 3 as widthRatio and index 1 as heightRatio. Those positions only hold while the generated styleable array keeps that exact order. The build probably sorts attributes by name, so adding or renaming one could shift the indices and feed the wrong value into a field with no error. I want to use the generated R.styleable.AspectRatioImageView_* constants: aspectRatioBasis, parentId, widthRatio and heightRatio. A hand-written local constant table would just copy the same fragility.

The defaults stay as they are: 0 for the basis, -1 for parentId (onMeasure compares against that value), and 1.0f for both ratios. I also reword the comment so it names aspectRatioBasis instead of "the first attribute". The dialog-ID literals in the track-info runnables get the same treatment: Audio567582's dialog constants lose their private modifier so those callers can use them. A test should inflate the view with each attribute set and check that basis values 1, 2 and 3 set the right flags, and that the ratios and parentId land in the correct fields.